The app can send stored crash reports on a later launch, but nothing ever writes a report when it actually crashes. The crash folder only fills if something else puts files there, so real crashes go unreported. When the app dies from an uncaught exception, its stack trace should be kept so the next launch sends it. The app should still end the way it does today, and the test should start from a real crash, not a hand-written file.

CrashUtil reads text files from "/pqprint/crash/", hands back each report's text and removes it once read. StartActivity sends these on a later launch as opinions with contactWay "android crash". Nothing records a crash, though. The test proves this: it writes crash.txt into the folder itself, so it only checks the sending half. I want a recorder that CrashUtil owns, started from PrintApplication.onCreate next to MVUtils.init. It sets a default uncaught-exception handler that prints the stack trace to a new file named by the current millis. After that it calls whatever handler was set before, so the process still ends as it did.

I chain to the old handler and do not swallow the exception, because keeping the app alive after an uncaught throw would be worse than the crash. A write failure is ignored so the recorder cannot hide the first error. Names based on the timestamp keep two crashes from overwriting each other, and reports are read oldest name first.

The test should throw from a plain thread and join it, then check that the crash folder is not empty. It should then start StartActivity, expect no dialog, and wait until a sent opinion contains the message. The match becomes contains, not equals, because the report is now a whole stack trace. In Robolectric every earlier test's application probably installed its own recorder on top of the last, so one throw may leave several copies. The test only checks that at least one file exists.